The category banner row's view holder declares its ButterKnife bindings without view IDs, and it groups two TextViews in one annotated declaration. Each field needs to bind explicitly to its layout view so the row builds and binds reliably like the other menu rows.

Right now CategoryBannerViewHolder has bare @BindView annotations on root, imageView, textViewTitle/textViewSubtitle and llMenuBannerTextContainer. ButterKnife's @BindView needs an ID value, so these declarations can't say which view each field maps to. The shared declaration of textViewTitle and textViewSubtitle is a second problem, because one annotation can only carry one ID. I'll give each field its own @BindView(R.id.…) using the same name as the field, and split the two TextViews into separate declarations. That matches what BannerSubtitleHeaderViewHolder and ItemViewHolder are moving to.

R has to resolve here. The sibling holder imports com.connect5media.dimaggios.R, so this file probably needs the same import, and I still need to check it. I also need to confirm the banner layout actually defines root, imageView, textViewTitle, textViewSubtitle and llMenuBannerTextContainer. A test should inflate the banner row and check that binding succeeds with every field non-null.